Every registry class in the init package repeats the mod namespace "randomshit" as its own string literal. If one copy is mistyped, or the id is changed in one place and not the others, that class registers under a different namespace. That breaks references to its entries and orphans saved-world data. The namespace should be defined in one place, and the registries should follow it.

The fluid register is built with DeferredRegister.create(BuiltInRegistries.FLUID, "randomshit"). The same literal shows up in the attributes, block entities, sounds, potions, particles, items, blocks, menus and villager professions registers. The class comment already warns that changing an id breaks saved worlds containing that fluid. A namespace that quietly drifts in one file would have the same effect, and no compiler would catch it. The fix is to point each register at the MODID constant on RandomshitMod. That class probably already exposes it for its @Mod annotation, but I still need to confirm it is public and static and holds exactly "randomshit".

I could add a shared constant inside the init package instead. Reusing the main class's MODID keeps one source of truth that also matches mods.toml. Each init class needs the import. Registry paths such as "blood_fluid" stay as they are, because only the namespace argument moves. Some files that are not shown here probably still hardcode "randomshit" and need a look. A good test checks that each holder, for example BLOOD_FLUID, resolves to the id randomshit:blood_fluid after registration.